The order change list screen no longer compiles against the current common utils library, because the call that hides the floating month bar on pull-to-refresh uses a helper name that no longer resolves. Refreshing should still hide the month bar until the next scroll past the header.

In `onRefresh`, the activity calls `month_view.getToGone()`, imported from `com.lanvalor.xhcommonlib.utils`, before it normalises the status, type and amount filters and reloads. The library probably now exposes this helper as a Kotlin extension property `toGone`. From Kotlin, such a property is read by its property name, not through a getter-style call, so both the import and the call site break. The same kind of accessor mismatch appears in related screens: `getPresenter()` becomes `presenter`, and `dataSource.getInstance()` becomes `.instance`. That fits one API migration, not a local bug.

The smallest correct fix is to import `toGone` and read `month_view.toGone` as a property, for its side effect. The behaviour stays the same: hide the bar on refresh and let scrolling show it again. Other callers of `getToGone` in the project probably need the same change, which still needs a look. A check should confirm that the screen builds and that pulling to refresh hides `month_view`.